If a device gets unbonded while its setting screen is open, that screen probably fails when it redraws its two lists. It should keep drawing instead. Tests need to be able to simulate a bond-state change from any test class, not only the service tests.

ServiceTest has a private helper, bond, that sends an ACTION_BOND_STATE_CHANGED broadcast carrying EXTRA_BOND_STATE and EXTRA_DEVICE and then idles. SettingTest extends AppTest, not ServiceTest, so it cannot call that helper. It needs it to reproduce a device being removed while its setting screen is showing. I'll move the helper up into AppTest, where app and idle() already live, and make it package-private so both subclasses share one copy. The other option is a second copy in SettingTest, which would then drift from the first. ServiceTest drops its private version. SettingTest needs the BluetoothDevice import.

The new test step unbonds strip.device with BOND_NONE. Then, for both R.id.list1 and R.id.list2, it asks the adapter for the view at position 0, so rendering is forced after the device's data is probably gone. The fix in the setting screen itself lives elsewhere and still needs checking against this test.